On the My Creation screen, opening a saved image should let the user swipe through all of their creations in the same order as the grid. Right now the screen only collects a content URI for each image, so the gallery has no list of file paths to page through. The screen also still relies on a custom pick-image contract and an odd color helper, unlike the other activities. I want the creations list to supply matching file paths, the results from screens it launches to come back to this screen, and its setup to match the other activities.

Right now `loadImages` builds `images` from a MediaStore query. The projection asks for `_ID`, `DISPLAY_NAME`, `DATE_MODIFIED` and `SIZE`, and each row becomes an `ImageItem` wrapping a content URI made with `ContentUris.withAppendedId`. That is enough to draw thumbnails. A gallery that pages through the user's creations, though, works from file paths, and nothing here produces them. So the missing piece is a second list, built alongside the first and in exactly the same order, so that a tapped position in the grid maps to the same position in the gallery.

I'll add `MediaStore.Images.Media.DATA` to the projection and read it with `getColumnIndexOrThrow` next to the other indices. Inside the same `while (cursor.moveToNext())` loop that appends the `ImageSource` to `images`, I'll append the path to a new static `ArrayList<String>`. Filling both lists in one pass is what keeps them the same length and order. A separate query could return rows in a different order, and mapping URIs back to paths later would be fragile. I'm making the list static so the gallery can read it directly instead of receiving it through intent extras, which would probably get heavy for a large collection.

Some edge cases matter. `DATA` is deprecated from Android Q onward and can come back null on some rows. I still add whatever `getString` returns, even null, because skipping an entry would break the index match with `images`. The gallery side probably needs to tolerate a null path; I'll check that. A static list outlives the activity, so `loadImages` has to replace it with a fresh list at the start, just as it already resets `images`, so that reloads don't pile up entries. The `images = new ArrayList()` in `onCreate` stays as it is, and `loadImages` now handles both lists.

The same pass also aligns this activity with the others. The launcher currently uses `PickImageContract` with `ActivityCallback`. I'm switching it to `ActivityResultContracts.StartActivityForResult` with a `MyCreationResultCallback`, so results from whatever this screen starts come back to logic specific to this screen. The status and navigation bar colors now go through `ColorResolver.resolve`, preceded by a read of `ResourceHolder.LOCK` that a comment says initialises the resource holder first. I'm replacing that with `ContextCompat.getColor`, the standard AndroidX call, which is what the language and permission activities now use as well. The layout becomes `R.layout.activity_my_creation`, following the per-activity naming those screens now use. `AppInitializer`, `NativeAdHelper` and `AppUtils` move to their new packages.

Several things outside this file need checking. `MyCreationResultCallback` has to exist under `app.ui.nav` and probably reload images when a result comes back. `ImageSource` needs a constructor that takes a `Uri`. The `activity_my_creation` layout must still generate `ContentBaseBinding`, with the views this activity uses. The gallery screen has to read the new static list, and the item adapter has to pass a position that matches it.

A test should pin down several points. After `loadImages`, `images` and the path list have the same size, and each index refers to the same MediaStore row. A second call replaces both lists instead of appending to them. A row whose `DATA` is null still produces an entry, so the two lists stay aligned. I'd also confirm that the screen inflates without errors and that the bar colors resolve to `colorHomeTint`.